The condition in TOPStreamWriter.isSystemName runs onto one very long line. That makes it hard to read and review, and it is out of step with the wrapping used nearby. I want it wrapped cleanly, with the behaviour left exactly as it is.

isSystemName returns true when iIdValue equals one of the system stream identifiers: C_Stream_Sys_BeginSection, C_Stream_Sys_EndSection, C_Stream_Sys_Record, C_Stream_Sys_DeleteRecord or C_Stream_Sys_EndRecords. Its second line carries three of these comparisons together, which makes it far wider than the first. I plan to break the expression before the final C_Stream_Sys_EndRecords comparison and start that line with the same leading "||" and indentation as the line above. That way each continuation reads as one more alternative in the OR chain. I am only re-wrapping, not reordering the operands or extracting a set lookup, because either of those would be a code change hiding inside a cleanup.

The stray semicolon after the method body stays as it is. Nothing about behaviour changes, so no new test is needed. Any existing coverage of the five identifiers, and of a non-system value that must return false, should still pass unchanged. I am making similar comment re-wrapping in TOPUdpClient alongside this.